The proceeds screen shows only the total, pending and withdrawn amounts. The layout also has fields for today's proceeds and this month's proceeds, but the activity never fills them. Users should see these period figures next to the existing totals, so they can follow recent earnings at a glance.

Right now UserProceedsActivity keeps references to totalText, pendingText and withdrawnText and looks them up with findViewById in its setup. Nothing holds the today and month proceeds views, so the view model or presenter has nowhere to write those values. The fix is to add two public TextView fields, todayProceedsText and monthProceedsText. I'll bind them in the same place as the other three, from R.id.todayProceedsText and R.id.monthProceedsText. Public fields match how this activity, and others like it, expose views to their logic classes. I'm adding lookups, not inflating or building the views in code.

The layout has to define both ids, or findViewById returns null and the writes will crash. That still needs a check. The code that receives proceeds data also has to set text on these fields, probably in another file. A test should confirm that both views are non-null after onCreate and that they show the today and month amounts once data loads.